Whenever the client gets the EXTRA_DATA packet, it throws a RuntimeException instead of handling it. That packet is the player update, and the world login and actor movement need it read into the players. The decoder should take the whole packet, check that the read ended at the packet's length, and stop throwing.

Right now ExtraData.decode throws a RuntimeException on every call. ScriptOpcodeHandler is its only caller, so every EXTRA_DATA packet ends the connection. It takes a packet buffer and a length. PlayerSync.verifySyncEnd(bits, expected length) is written for exactly that job: it runs the movement passes and the update blocks, then checks that the read stopped at the packet's length. Nothing calls it today. No other handler in the packet loop hands a whole packet's length to a player reader, so I infer this packet is the player update. That is an inference, not something the code states. The fix is to cast the PacketBuffer to BitBuffer and pass it on with the length. The cast assumes the loop's buffer really is a BitBuffer, which I still need to check.

The player update depends on a few other pieces. The world needs a base tile and an empty tile-settings map before the first area is built, because initLocalPlayers places the local player against them. WorldTicker.tick also has to step client.dn and run the actor refresh, or the actors never walk. A test should build bit passes (skip-all entries padded to whole bytes), feed them to ExtraData.decode after a login places the local player, and check that the player is updated without throwing. It should also check that the read ends at the given length.